The user service client, which callers use when the service may be in-process or remote over RabbitMQ, has no way to get the count of parked emails for an organization's queue. It also cannot check whether parking one more email would go over the allowed number of parking slots. Both operations are on the user service contract and need to work through the client the same way the other calls do, so that park limits can be enforced from any caller.

The client class implements IUserService (com.syratec.svc.scc.interfaces.IUserSe…) and follows one pattern in every method. It logs a trace of the arguments and packs them into an Object array. It then calls userService directly when an in-process bean is present, and otherwise goes through invoker.synchronousInvoke with the method name and RoutingKey.buildRouitingKey(null). The interface now declares getCountOfParkedEmail(organizationId, queueName) and validateParkCapacity(parkedEmailCount, queueName, maxAllowedParkingSlot), so the client has to implement them or it won't compile. I'm mirroring the existing pattern rather than inventing a different dispatch, because the remote side resolves calls by method name and argument array.

The count returns an int, so in the remote branch I cast the invoke result to Integer and let it unbox. A null reply would throw there, and I should probably check what the server sends back for an empty queue. The validation returns nothing, so the remote branch just fires the invoke and ignores the result. Any capacity error is presumably raised by the service, perhaps using the park error codes, and has to travel back through the invoker. The method names passed to the invoker must match the interface spelling exactly. A test should cover both branches, with an in-process userService and with the invoker, and should check that an over-capacity call surfaces an exception.